When the Jalali calendar screen receives a malformed SELECTED_DATE, it may show a half-valid month, such as the given year with month forced to 1, instead of today. Any date not in year/month/day form with a real month should simply open today's month.

Right now onCreate checks the extra with Utility.isCorrectDate, then still guards the year and month parsing with a NumberFormatException fallback to today. Afterwards it clamps an out-of-range month to 1 while keeping the parsed year. So the validation is layered: whatever isCorrectDate misses is patched piecemeal. An out-of-range month gives an odd mix of the passed year and January, not the today fallback used elsewhere.

I'll replace all of that with one strict up-front check. The string must match four digits, a slash, a month 01 to 12, a slash and two digits, or it falls back to Utility.getToday(). Java's \d matches only ASCII digits here, so parseInt on fixed substrings cannot throw, and the month is already in range. Day digits are not range-checked, but only year and month are read. Callers that depend on isCorrectDate still need a look. A test should show that null, "1399/13/01", "1399/1/05" and non-ASCII digits open today's month, while "1399/07/15" opens month 7 of 1399.